The console's verbosity checks compare mPrintLevel against bare numbers like 1 and 2 in the scan task, the processor and the main activity. Nobody can tell what a level means from reading these checks. The checks should name the detail level they require so verbosity is readable and consistent, with the same behavior as today.

Right now ScanTask.doScan prints its ">>> Scan ... starts" and "<<< Scan ... ends" markers only when processor.mPrintLevel >= 2. The same literal 2 guards the enableReaderMode and enableForegroundDispatch messages in NfcProcessor, and the ACTION_TECH_DISCOVERED message in MainActivity2. A literal 1 guards printing each AID's RAPDU. The numbers only make sense if you already know the scale. I'll give the levels named constants on NfcProcessor: LOG_MORE_DETAIL and LOG_MOST_DETAIL. Every comparison then points at one definition and can't drift. I'm putting them on NfcProcessor because it owns mPrintLevel.

The constants have to keep their current values, probably 1 for more detail and 2 for most detail. That way the >= comparisons and the chosen output stay exactly as they are. In MainActivity2 I'm also replacing the raw resource id with R.mipmap.ic_launcher. Some other places may still compare against bare numbers, and I need to check them. A test should pin down that the scan start and end markers appear at the most-detail level and not below it.